Every GPS fix that reaches the speed filter is discarded right now, because any non-negative accuracy causes it to be dropped. Location tracking therefore yields nothing. Only fixes that are less accurate than the project's configured accuracy threshold should be rejected, so that usable positions are recorded.

In SpeedFilter, the code reads the accuracy threshold from ApplicationStatus's project configuration and then ignores it. The check that follows returns null for any fix with gpsAccuracy >= 0f, and in practice that covers every real fix, so nothing gets through. The fix is to compare the fix's accuracy directly with getAccuracyThreshold() and to drop it only when the accuracy value is strictly greater. A fix whose accuracy equals the threshold passes. maxSpeed and maxAcceleration also have no explicit initial value. I am giving them defaults of 30f and 5f, so the speed and acceleration checks do not start from zero when nothing sets them for a sport type.

Outside this file, the LocationController handler is being renamed to processEvent, and start() now sets measuring to true so that filtering is active from the beginning. Callers of the old method name still need a look. Tests should cover three cases: accuracy below the threshold passes, accuracy equal to it passes, and accuracy above it returns null.